Parameter and local names in the colour quantizer do not say what they mean. The number of palette colours requested is passed around as "nerdMeter", and the flag for a colour with a red channel above 128 is called "clakneRed". People reading or changing the palette extraction code have to work out what these values stand for. The names should describe their roles plainly. Behaviour must not change: the same palette size, the same seeding and the same jitter rule apply. Related classes are getting the same kind of naming cleanup.

In ColorQuantizer, extractPalette takes an int called nerdMeter. It passes that value to samplePixels and pickSeeds. In pickSeeds the value is the loop bound, so it decides how many seeds are drawn with replacement from the sampled colours. Each seed goes into palette and starts its own cluster, which means the value is really the number of palette colours requested. In samplePixels the same value decides whether jitterColor is applied: jitter happens only when the count is above 16. That check appears in both the random-sampling branch and the full-scan branch. The name says none of this, so a reader has to trace the calls to learn it.

In jitterColor, the boolean clakneRed is true when Color.red of the old colour is above 128. It picks which of sqrt(3) and sqrt(2) scales the red delta and which scales the blue delta. The name is unclear. A name that says "the red channel is strong" matches the condition exactly.

I am choosing colorCount and strongRed. colorCount fits how the value is used everywhere in the class, both as the seed count and as the threshold for jittering. I am keeping the single parameter name shared across the three methods so the relation between them stays obvious. I am not splitting the jitter threshold into its own parameter or turning 16 into a named constant. That would be a design change, and I want a rename that cannot alter results.

extractPalette is public, but Java callers bind by position, so renaming its parameter does not affect them. Nothing else changes: the loop bound is still less-than colorCount, the jitter condition is still colorCount greater than 16, and the red threshold is still 128. The comment about dR with red above 128 keeps its meaning. The nerdMeter name may also appear at call sites or in docs elsewhere; that probably needs a look so the wording stays consistent, but it is not required for compilation. The same cleanup covers other places: StitchGroupList, where xPos/yPos actually hold new and old colours; DesignCodec's palette-matching locals; and the Dither kernel parameter and cache names.

Since this is pure renaming, the existing behaviour is what a test should pin down. Requesting N colours from extractPalette should return a palette of size N, with repeats allowed because seeds are drawn with replacement. Whether jitter is applied should still switch exactly at a count of 16, which is to say jitter for 17 and none for 16. For a red value of 128 versus 129, the red and blue scaling should still swap. Randomness makes exact colour checks fragile, so size and threshold checks are the practical targets.